The gallery's Albums tab should show the Disk's albums, such as Camera and Videos, next to the device's albums. Their counters should follow syncing as it happens, and tapping one should open its photos. A timeline test in another class needs to check this, and it has to reuse this test class's helpers for fake EXIF JPEGs and visible-text lookup.

In ServerAlbumsTest, `jpeg` builds a minimal JPEG that holds only an EXIF DateTime, and `shown` walks a view tree to find a visible TextView with the given text. Both are private. A GalleryPhotosTest case needs exactly this: it writes Camera Uploads with real EXIF dates and then finds the Camera and Videos album tiles and their counters. Copying the helpers would duplicate the byte layout of the EXIF block. Since both tests are in the same test package, I'll make the two helpers package-private and leave their bodies as they are. I won't move them to a shared utility class, because this one reuse doesn't justify it.

The new test should pin down several things. The Camera counter has to reach 5, the device's three photos plus the two uploads, and Videos has to reach 1. The counters must update as syncing progresses, not only once. Opening Videos should show only /disk/Videos/v.mp4.